In both queue executors, `readLog` keeps its result in a local variable named `Log`. That capitalized name breaks Java naming conventions and reads like a class, which is confusing next to types such as `LogManager`. It should follow lowerCamelCase, with behavior left exactly as it is.

In `CircularQueueExecutor.readLog`, a local `Log` starts as " Log file is not exist". It is overwritten either with the builder's contents, when the queue is non-empty, or with `LogManager.getInstance().getLogcatText()`, and then it is returned. If an exception is caught, the default or the last assigned value is returned. `LinkedQueueExecutor.readLog` has the same pattern with an empty-string default and a `FileHelper.readFileSegment` result. The capital-L local is the only problem. It looks like a type, and style checkers probably flag it.

I rename it to `log` in both classes so they stay consistent. I leave the default strings, the control flow and the exception handling untouched. I check that nothing else in those methods is already named `log` and that no `Log` class is referenced there, so the rename cannot cause a clash. No new test logic is needed. Any existing test should still see the same return values for the empty-queue, populated-queue and missing-file cases.